The conversation list item is out of step with the current conversation model. It still refers to an old status enum, and when a conversation is tapped it hands the click handler raw summary fields (channel, deleted flag, status, agent, last event). The parcel should carry what the next screen needs: the id, whether the conversation is empty, whether it is closed, and the agent's name, avatar and type.

Today the last-message preview compares the status against ConversationSummary.Stage.OPEN. The click listener builds a ConversationParcelable positionally from conversationId, channel, deleted, status, agent and lastEvent. That no longer matches the parcel's shape. The status enum is now ConversationSummary.ConversationStatus, and the parcel's fields are id, isEmpty, isClosed, agentName, agentAvatarUrl and agentType. ConversationInfoLambda already builds it that way. So I switch the OPEN check to ConversationStatus.OPEN and derive each parcel value instead of passing summary fields through. The conversation is empty when lastEvent is null. It is closed only when status equals CLOSED, and every other status gives false. The three agent values come from a safe cast to ConversationAgent.Agent, so any other agent variant yields nulls rather than a crash.

ConversationInfoLambda takes a ConversationItem owner and reads conversation and clickHandler, probably from that owner, so I widen both from private to internal. brandLogo can stay private. I keep positional arguments here, which means the order has to match the constructor exactly. A test should pin an empty conversation, a closed one, and a non-Agent agent producing null name, avatar and type.